HttpHelper uses lambdas to post its success and failure callbacks to the main thread, unlike the anonymous-class style used across the rest of the SDK. It probably needs to compile at a language level without lambdas. Callers must still get the same results on the main thread.

Right now HttpHelper hands results to the main thread through mMainHandler. A 2xx code posts a lambda that calls callBack.onSuccess(body). Any other code goes through deliverFailure, which posts a lambda calling callBack.onFailure(error). These two lambdas are probably the only Java 8 syntax in this class, and the surrounding code writes callbacks as anonymous classes. I will rewrite both as anonymous Runnable instances. That removes the language-level dependency and keeps the threading and call order exactly as they are. I won't bring in an executor or a helper abstraction, because the Handler already does what we need.

The one edge case is variable capture. Without lambdas, anonymous classes on older source levels need captured locals to be declared final. deliverFailure already declares callBack and error final. In the response path I still need to check that body and callBack are final, and not just effectively final. A test should confirm that a 2xx response reaches onSuccess with the body on the main looper, and that any other code reaches onFailure with an HttpError.